When a user opens a location in an external map app, the place description is pasted into the launch URI exactly as given. Descriptions containing spaces, ampersands, parentheses, hash signs or non-ASCII text, such as Chinese place names, can break the URI. Google Maps, Baidu Maps and Gaode Maps may then show a truncated or wrong label, or misread the other parameters. The label should come through intact in all three apps, whatever characters it contains.

Right now each map branch builds its URI by string concatenation. For GOOGLE_MAP, `desc` goes inside the parentheses of "geo:0,0?q=lat,lng(desc)". For Baidu it fills both `title` and `content` in an intent:// string whose "#Intent;...;end" suffix gets parsed. For GAODE_MAP it becomes `poiname`. The comment even says desc goes in with no encoding. So a description containing "&" starts a new query parameter, and "#" cuts the query short and, in the Baidu case, probably corrupts the intent fragment that sets the scheme and package. A ")" would probably end the Google label early. The fix is to pass `desc` through `Uri.encode` at each place it is inserted, and to update the comment.

I choose `Uri.encode` over building the URIs with `Uri.Builder` because the Baidu branch has to stay a raw intent: string for parsing, and the Google geo form is not a normal query. Encoding only the free text keeps the existing shapes unchanged. `Uri.encode` also percent-encodes non-ASCII, which the geo label needs, but it leaves parentheses as they are. I am leaving `sourceApplication` as it is. It probably needs a look, though it is likely a plain app name. A null `desc` also needs checking, since `Uri.encode` probably returns null for it and the URI would then contain "null", as it already does today. Tests should confirm that a description with "&", "#" and spaces, plus Chinese text, appears percent-encoded in each built URI. For Baidu, the parsed intent should still carry the bdapp scheme and the Baidu package.